The project study tab misbehaves in several ways. When the server returns no chapters, the loading spinner never goes away. Task nodes marked with a passed value of 3 force their section open even when they should not. Load and study-check results that arrive when no node click is pending still act, for example by opening content. In the single-chapter layout, a "stage not started" response (code 110) crashes the app. The spinner should close, sections should open only as intended, stray results should be ignored, and the not-started dialog should show the chapter's open time without crashing.

In the chapter-list callback, the code returns early when getTrainStudyNodeList is empty. It does this without touching the loading dialog, so the spinner stays up and the old tree stays on screen. Keeping the old tree is acceptable, but the spinner is not. I will call LoadingProgressDialog.cancelLoadingDialog() before returning. That is the least invasive fix, and it leaves the tree-building path alone.

When task nodes are built, any node with getPassed() equal to 3 calls setExpanded(true) on parentNode. The existing comment calls this harmless for the root and says the toggle further down corrects it for a section. That means two pieces of code fight over the same state, and the section's open state depends on which one runs last. I would rather have one owner for each case. So the passed check will apply only when isSingle is true, where the parent is the root, and sections will be left entirely to the toggle. I am not changing the toggle itself, so its behaviour for sections should stay as it is. I also will not touch the empty-task-list branch here, even though its comment says the dialog stays open in that case. That branch needs a separate look.

onLoadResourseSucc and onStudyCheckSucc both react by opening players, dialogs or other screens. Nothing stops them from running when no click is in progress. Probably a slow response arrives after the user has already moved on, or a second response arrives for the same tap. The fragment already has clickNodeOneTime, which seems to track whether a node click is pending. Its exact set and clear points still need checking. If it is true only while a click is being handled, then returning early when it is false drops these stale results. I prefer this to adding a new flag or cancelling requests, because it reuses state the fragment already keeps. I need to confirm that nothing on the normal path clears clickNodeOneTime before these callbacks run. Otherwise legitimate taps would do nothing.

In onStudyCheckFail with code 110, the parent value is cast to TrainStudyNodeListBean and getStartTime is called on it. In the single-chapter layout the tasks hang off the root, whose value is null, so this throws. When the value is null and the chapter list is non-empty, I will use the first entry of getTrainStudyNodeList. In the single layout that list has exactly one entry, so it is the right chapter. If the list were somehow empty, parentBean would still be null and the call would still throw. The single layout should not be reachable with an empty list, but that assumption is worth keeping in mind.

Tests should pin down four things. An empty chapter response must dismiss the loading dialog. A section containing a passed-3 task must open only through the toggle, while the root still opens in single mode. Both success callbacks must do nothing when clickNodeOneTime is false. A code-110 failure in the single-chapter layout must show the TipDialog with the first chapter's start and end times.